The method that builds the Android OS info string for request headers in HeaderBuilder is hard to read. Its pieces are held in local values named b1 through b11, so anyone checking the header format has to map each number back to what it holds. The goal is clearer code that produces exactly the same header string as today.

Right now buildAndroidOSInfoString stores eleven pieces in locals b1 through b11. These are the "Android/" prefix, Build.VERSION.RELEASE, " (", SDK_INT as text, the ";" separator, MODEL, MANUFACTURER, DEVICE, BRAND, PRODUCT and ")". It joins them in one string template, using b5 again between each device field. The comment tries to help by naming b5 as the separator, but the template is still a run of numbered names. Mistakes hide there easily, such as a dropped separator or two fields swapped.

I'll give each local a name for what it holds (osPrefix, release, openParen, sdkInt, separator, model, manufacturer, device, brand, product, closeParen) and update the comment and template to match. I'm not rewriting it as joinToString or a single inline template, because this is a naming cleanup and the output must stay the same. The order and separators stay exactly as they are, giving "Android/13 (33;MODEL;MANUFACTURER;DEVICE;BRAND;PRODUCT)" for release 13, SDK 33. A test should pin that full string against stubbed Build values.